The more-games advert scene has fallen out of step with the surrounding code. The screen that should suppress the more-games prompt, the default start level opened as a blocking screen, is now marked on its current widget rather than on the screen. This scene still asks the screen itself, so that screen probably stops suppressing the prompt. Several calls and the ad kind values also use names that no longer match the current store, item, level-context and slot APIs. The scene should again return no kind for blocking screens and otherwise behave as before.

For ad requests of type 1612, this scene takes the AppScreen from the request. It only assigns a kind when the screen is null or `isBlocking()` is false. Otherwise it falls through and returns -1. The width-based branch picks `kindSettings` for one layout, and `kindInGame` when the width is 556. The store path falls back to `kindDefault` when `selectLevelAction` yields -1. Elsewhere the code prunes key sprites by `keyItem.getId()`, reads store configuration through `getConfig()`, and checks registry entry 597/0 through `getRegistry()`.

The real driver is the blocking check. The factory that opens screen type 521 with param 566 set to 0 no longer marks the screen modal. It now sets exclusivity on the screen's current widget. If I keep asking the screen, that start-level screen probably no longer counts as blocking, and ads get a kind on it when they should not. So the condition becomes `screen.getCurrentWidget().isExclusive()`. That matches where the flag is now written. I don't want to keep a screen-level flag in sync alongside it, because two sources of truth for one property would drift again.

The rest is alignment with renamed accessors, and it needs no new behaviour:
- The kind values map to the slot constants: settings to `SLOT_FOURTH`, in-game to `SLOT_SECOND`, default to `SLOT_FIRST`. I still need to confirm that those slots hold the values the old kind fields held.
- Pruning uses the item's `getKey()`. Sprites in this scene are probably indexed by key, so this is the identity `pruneSprite` expects.
- Store settings come from `getSettings()`, still consulted for `SERVICE_NAME_TEXT_ID`.
- The 597/0 lookup goes through `getCommandPipeline()`.

The null-screen case still passes the guard. I need to check whether `getCurrentWidget()` can return null for a non-null screen, since that would now throw where the old check did not.

Tests should pin down the following:
- A 1612 request whose screen's current widget is exclusive returns -1.
- The 521 screen created by the factory is treated as blocking.
- A non-exclusive screen with the store ready and no level action gets the first slot.
- Width 556 yields the second slot.
- Near-complete chains prune the right key sprite, using the threshold case from the comment: with target 10 and threshold 0.5, a chain total of 5 to 9 prunes the key and 10 or more does not.